The builder classes, FormSection$Builder among them, cast `this` to their own type in every fluent setter before assigning a field and returning. These casts do nothing and make simple setters harder to read. Remove them across the builders and keep all behavior exactly as it is.

In FormSection$Builder, the `rows`, `header` and `footer` setters each take `this`, cast it to FormSection$Builder, store it in a local, assign the field through that local and return it. The cast always succeeds because `this` inside a FormSection$Builder method already has that static type, so the compiler treats it as an identity conversion. Dropping the cast does not change what the methods return or how they act. The method signatures, the field assignments, and the `List<? extends FormRow>` parameter type stay as they are.

I am keeping the local variable. Folding each method into `this.field = x; return this;` would also work, but keeping the local makes a smaller, purely mechanical edit that is easy to check. Other builders need the same cleanup, including ones that return `(X$Builder) this` directly. The `(ErrorInfo)` casts on `build()` results can probably go as well, but I need to confirm that `build()` is declared to return ErrorInfo. Existing builder tests should still pass: each setter returns the same instance, and `build()` sees the assigned values.